Roster entries expose their payload through accessors named getMessage() for contacts and getItem() for groups. The names are misleading, since a contact row is not a message. Callers, including the contact details test, should read contacts and groups through accessors whose names say what they return.

ItemHolder, as returned by ContactList3.getEntry, has two accessors that read badly. getMessage() returns the contact, with fields such as username, msnUsername, status, folded and groupId. getItem() returns the group, with name, id, contactCount and collapsed. A reader of the contact details test could think it checks a chat message. I will rename these accessors to getContact() and getGroup(). A per-type helper or a cast at each call site would add noise, while renaming keeps every caller on the same one-line shape.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers ChatController, which builds a MessageRenderer from the contact entry, and all of the roster tests: add contact, move to group, other IM, roster, roster rules and this contact details test. Other production callers probably exist and need a search. Behaviour does not change, so the current assertions, such as "bob@msn" and "bob" for the Bobby row, stay as they are and should still pass.